In the call screen, the method that starts or repeats the call to the teacher is named fixStateNotSaved, and the one that tells the server to cancel a pending call is named createLoadingDialog. Neither name says what the method does, which makes the call flow hard to follow. The same misleading names recur across other activities. The methods should carry names that describe their behaviour, with no change in behaviour.

In CallClassActivity, fixStateNotSaved calls loadingHelper.callTopic with the topic id and is the method the 201 retry returns to. It runs from the delayed retry, which fires only while callPopup is still showing, and from both branches of the Wi-Fi check. createLoadingDialog calls loadingHelper.cancelCall with the call log id and closes the popup whether or not that succeeds. The names probably trace back to some unrelated helper and now simply mislead. I'll rename them to callTeacher and cancelCall, which match their doc comments. Both are public, so any callers elsewhere must be updated too; a project-wide search for the old names still needs a look.

The same two names appear in several other activities with different meanings. I'll rename each one to match its own work: leaveChannel and cancelCall in AVChatActivity, and bindListeners, initPager, initViews, showResult, loadTextbooks or loadTopics in the rest. I won't pick one shared name, because the bodies differ. Call order has to stay exactly the same, for example initViews before bindListeners in SpecialDetailsActivity. No tests should change. A compile plus a quick check of the call, retry and cancel paths confirms nothing broke.